The card file source, like the other card and region sources, types its reactive stream with the opaque aliases g_2, h_2 and i_2 from package x9. Those names say nothing about what the types are, so the code is hard to read and maintain. It should use the standard RxJava 3 Observable, ObservableEmitter and ObservableOnSubscribe types instead, with no change in behaviour.

Today CardFileSource.createSource returns g_2<List<ItemTarotCard>> built through g_2.r with a CardFileEmitter. CardFileEmitter implements i_2 and overrides a(emitter: h_2<...>), which reads cached card data from a file. Judging by how they are used, these are the Observable type, its create factory, the subscribe callback and the emitter. I will switch the imports and signatures to io.reactivex.rxjava3.core.Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter. The file-reading body stays the same.

CardDataSource.createSource must return the same type in every implementation. So TarotCardSource, NetworkCardSource and the interface itself probably have to change together. CardRepository's concat over these sources also has to move to Observable.concat, and the same cleanup applies to the region sources and the list presenters. I keep the overridden method name a as it is. I still need to check that it matches the subscribe method the ObservableOnSubscribe interface actually declares. Otherwise the override will not compile. A test should confirm that the file source still emits the cached list and then completes.